The helper that rethrows runtime failures with a method tag is being renamed, and the catch blocks throughout the project still call it by its old name, ExceptionWrapper. Every call site needs to use ErrorWrapper instead so the code compiles and behaves as before.

Each method in ConfigEntry catches RuntimeException and rethrows through ExceptionWrapper.wrap. The tag strings are "hz.ag(" + ')', "hz.ak(" + ')' and "hz.aj(" + ')'. The wrapper is now called ErrorWrapper, so these references have to follow the rename. The same pattern appears across many classes, including ValueCheck, RangeWorkTask, SceneUtils and RestQueryTask. It even shows up in ValueType, which builds its tag with a StringBuilder. I could keep a forwarding class under the old name, but that leaves two names for one thing. A plain rename at every call site is cleaner.

The only edit is the class name. The arguments stay the same, including the exception variable, whatever it is called locally (e, exception, cause, ex, e1), and each tag string stays byte for byte. That keeps the method tags unchanged. I still need to check for imports or any other remaining uses of ExceptionWrapper in files I haven't touched. A test should confirm that a failure inside one of these methods still comes back wrapped, with the same tag text as before.